In the ticket summary screen, the branch that opens the payment fragment declares a local Bundle named argKoltukDurumu, sets it to null and never uses it for anything else. It only adds noise. The call should pass null directly, with navigation behaving exactly as it does now.

When odenecekToplamUcret is not 0.0, BiletOzet calls myActivity.createFragment with Odeme.class.getName(), the "ODEME" tag, an argument bundle and the odeme_bilgileri title string. The argument is argKoltukDurumu, a local that is always null. Its name hints at seat-state data that is never actually filled in, so a reader might think arguments reach the payment fragment when none do. Passing null inline says this honestly and removes a misleading variable. I am not building a real bundle, because nothing in this branch supplies data for one. The behaviour is the same: createFragment still receives null.

Similar small cleanups are happening in other classes, such as redundant casts and temporaries that are returned or used straight away. This edit fits with those. The swAgree warning branch and the reservation branch stay untouched. A test only needs to confirm that a nonzero payable total still opens the Odeme fragment with the "ODEME" tag and null arguments.